The float view manager class is hard to read. Many methods copy a field into a throwaway local (floatView3, containerView2, iArr/iArr2, view, guidePrefs2) and then use that local once or twice. Some locals are never used, such as a repeated "ignored" assignment. Others carry meaningless names like leftOffset2, resId2 and i3. This noise hides what the keyboard-avoidance, window add/remove and orientation code actually does, and it makes review and later fixes error-prone. Please tidy the class so it reads plainly, with no change at all in behaviour.

The class repeatedly reads a field into a short-lived local and then acts on the local. For example, updateFloatView stores floatView in floatView2 just to pass it and call createLayoutParams on it. The keyboard paths alias lastPositions and positions as iArr and iArr2 before copying two elements and calling moveTo. removeViewFromWindow stores containerView in containerView2 before the null check and removal. There are also three dead lines, `int ignored = FloatTaskUtils.MODE_NONE;`, next to the rotate-observer registration and unregistration and in the hw_optb branch of the mode selection. Elsewhere, names like leftOffset2, rightOffset2, resId2 and i3 say nothing about their contents.

My plan is to use the fields directly, delete the dead locals, and give the remaining locals real names: leftOffset and rightOffset in the e-ink dormant clamp, and themeResId for the Theme.Emui lookup. In onConfigurationChanged I can test newConfig.orientation directly against 1 and 2. The orientation can't change between those two reads, so the same event-130 report strings go out as before. I'd rather not invent a helper for the repeated "copy positions into lastPositions then moveTo" sequence. It appears only twice, and adding an abstraction goes past what a readability pass should do.

Equivalence depends on whether any field changes between the old single read and the new repeated reads. These paths seem to run on the main thread, and nothing between the reads assigns the fields. removeViewFromWindow needs the most care. The comment there says the e-ink touch view is read from containerView before the field is cleared further down. Calling removeViewSafely(this.containerView) and then this.containerView.getTouchView() still happens before that clearing, so the same object is used throughout. In postLayoutUpdate and postViewVisibleFlag, the null check and the post call now both read the field. That would only matter if another thread could null floatView in between, which I don't expect, but it's worth a quick look at who writes floatView. setSystemUiListener already mixed the alias with this.floatView in its else-if branch, so reading the field everywhere actually makes it more consistent.

Two edge cases need a check. First, dropping the `ignored` assignments is only a no-op if FloatTaskUtils.MODE_NONE is a plain constant with no initialisation side effects. It reads like one, but I'll confirm. Second, renaming leftOffset2 and rightOffset2 to leftOffset and rightOffset is only legal if no local with those names is already in scope in that else branch. The if branch probably declares its own pair in a sibling block, which Java allows, and the compiler will reject any real clash. Nothing outside this class needs to change, because every edit is local to method bodies and no signatures move.

For the reflective calls to registerRotateObserver and unregisterRotateObserver, I'll pass this.rotateObserver directly instead of through iHwRotateObserver. The b_2.n/b_2.g call shape and the argument type IHwRotateObserver.class stay exactly as they are, and I won't touch that helper.

Since behaviour must not change, the tests should fix the observable results rather than the structure. When the keyboard shows, lastPositions should equal positions and moveTo should be called with them. When it hides, the view should move back to lastPositions only if they differ. The e-ink dormant clamp should still push an x below leftOffset up to leftOffset, and an x past screenSize.x minus rightOffset down to that limit. onConfigurationChanged should report portrait for orientation 1 and landscape for 2. removeViewFromWindow should remove both containerView and floatView when both are set, and only log when either is null. Beyond that, a clean compile plus the existing suite passing unchanged is the main check.